Several tests repeat the same steps to reach the player: launch the app, select the first tab's list, wait until more than 20 rows are in, then tap a row and wait for playback. The player tests hold this as a static helper, and the download tests borrow it through a wrapper that reaches into the player test class. Other tests copy the list-loading steps inline. The setup should be shared by all tests in one place, so that any test can open the loaded list or a playing player without leaning on another test class.

Today PlayerTest owns `playing` and a pair of `openFromList` overloads. The static one takes an AppTest, launches, gets the first tab's ListView via `tab(..., 0, RingListFragment.class)`, idles until the adapter count is above 20, taps row i and idles until `playing(p)` holds. DownloadTest wraps it with its own `openFromList` and calls `PlayerTest.playing` directly. `whenTheAdIsDueTheTrackStillPlaysAfterIt` and `aFileTheServerLacksEndsInAnError` cannot use the helper. The first must set `Constants.adcount` before the tap, and the second waits only for `img_play` to be enabled because its row has no audio. So both repeat the launch-and-wait steps by hand.

The shared base class AppTest already holds `launch` and `tab`, so the helpers belong there. I'll split them into two levels. `firstPage()` returns the first tab's list once more than 20 rows are in. `openPlayer(i)` taps row i of that list and waits for `playing`. Splitting them lets the two odd tests reuse the list wait and do their own thing around the tap. `playing` stays static and moves into AppTest beside them. Being instance methods removes the need to pass `this` in. DownloadTest drops its wrapper and calls `playing(p)` without the class prefix.

The behaviour of each test should stay the same. The same row indices, the same count threshold and the same playing condition apply. The check is that PlayerTest and DownloadTest still compile and pass unchanged in what they assert. I should also search other test classes for `PlayerTest.openFromList` or `PlayerTest.playing` callers, since those references will no longer resolve.